AttachmentUploader resolves a message's attachment and a location attachment's file path through context-dependent helpers on Attachment. We want the uploader to work from data the message already carries and to compute the location image path itself, so that Attachment no longer needs these context lookups.

Right now the upload flow calls Attachment.getForMessage(context, message) to find the message's attachment. For "location" attachments it calls attachment.getLocationFilePath(context) to find the rendered file. Both tie the model to a Context. The message already exposes getAttachments(), so I can take the first entry, or null when the list is empty. The existing null handling after that point should cover messages without attachments, though I still need to check that getForMessage also gave null in that case and not an exception. If a message has more than one attachment, only the first is picked up. That probably matches the old single-attachment lookup, but it deserves a look.

For the location path I build a File under AppDirectories.getAttachmentsPath(context) named generateFileName() plus ".png". That path has to match exactly where the location image is written. Otherwise uploads will not find the file. The helpers' other callers need checking before the helpers are removed. A test should pin the first-attachment choice, the null result for an empty list, and the computed location path.